The fee category form no longer builds against the rest of the project, and its fee-type logic is fragile. The installment row component it imports now lives elsewhere. The category and fee-type selection callbacks take strings, while the dropdowns and callers now work with an index. Which fields appear is chosen by FeeType's numeric position, so reordering that enum silently shows the wrong fields. The form should compile again, report selections as indices, and pick its layout from the actual fee type.

Today FeeCategoryFormContent declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope: ColumnScope)`. Using a composable function type as a supertype, with a hand-written override that takes the receiver as a parameter, is awkward. BatchFormContent is moving off the same pattern. I'll make the class plain and keep `invoke` as an `operator fun` marked `@Composable`. Existing call sites that invoke the object with a ColumnScope probably keep working, but any place that passes the instance where a function type is expected needs a look. I prefer this over reshaping it into a top-level composable function because the class and its constructor-held callbacks stay intact for callers.

`onCategorySelected` and `onFeeTypeSelected` become `(Int) -> Unit`, matching BatchFormContent's `onBatchSelected`. The dropdown lambdas just forward `it`, so DropdownField presumably hands back an index. I still need to confirm that, and update whoever builds this form to handle an index rather than a string. The installment row now comes from `app.attendance.ui2.InstallmentRow`. I'll alias it to `InstallmentItemRow` so the body that renders installments doesn't change.

The `when` currently matches `feeDetails.feeType.ordinal` against 0, 3 and 4. I'll switch to the enum entries: Monthly and Quarterly for the date-range branch, and Installment for the installment list. I'm assuming those are the entries at those positions, which I should check against FeeType's declaration. Every other type keeps falling through to the amount-only path. A test should render the form for each FeeType and assert that only Monthly and Quarterly show the date fields and only Installment shows installment rows. It should also check that choosing a category or fee type passes the selected index to the callback.